A few helper and view-holder packages sit at the top level, outside the app's own namespace: the `km` helpers, the keyboard background holder in `keyboard`, and the colour/gallery holder in `picker`. That makes the structure hard to follow. It also risks clashes with library packages, and it forces readers to guess where types live. I want these packages moved under the app's package tree. Every reference in the adapters, view models and other callers should follow the move. Nothing may change at runtime: the same holders bind the same items, and argument checks report the same names.

`TemplateAdapter` reaches the small helper class `d_2` through fully qualified calls like `km.d_2.k(list, "bgs")` and `km.d_2.j(layout, "getLayout")`. Going by the string arguments, these calls probably validate a value and report the given parameter or expression name. The adapter also uses two unrelated classes that share the simple name `BackgroundViewHolder`. The keyboard one is imported from `keyboard` and used in `onBindViewHolder` case 3 and `onCreateViewHolder` case 3. The picker one is written out as `picker.BackgroundViewHolder` in `onCreateViewHolder` case 6. The same `km.d_2` pattern appears in `ElementAdapter`, `MixedItemAdapter`, `IconPackViewModel`, `NativeAdRegistry` and `ElementItem` (which calls `d_2.d` for equality), and probably elsewhere too.

The need is purely structural. The `km`, `keyboard` and `picker` packages are being relocated to `app.kotlin`, `app.keyboard.background` and `app.picker`. Once the classes move, every reference in this file has to point at the new location or it will not compile. No behaviour is meant to change.

I keep the fully qualified call style and just swap `km.d_2` for `app.kotlin.d_2`. I could import `d_2` instead, which would shorten the calls. But the file and its siblings already qualify every call, and a mechanical prefix swap keeps the edit easy to review and identical across files. The two `BackgroundViewHolder` classes settle how those get written. Only one can be imported by simple name, so I keep importing the keyboard holder from its new package and keep qualifying the picker holder as `app.picker.BackgroundViewHolder`. This preserves today's arrangement exactly.

The subtle part is case 3 of `onBindViewHolder`. It does an `instanceof BackgroundViewHolder` check and leaves holders of any other class unbound. That simple name has to keep resolving to the keyboard holder, or the keyboard backgrounds would silently stop binding with no error. Updating the import line to the new keyboard package keeps it resolving to the keyboard holder. Case 6 must still construct the picker holder. It then skips per-item binding for it, binding only `CardViewHolder` image cards. I also update the comment in case 6 that names `picker.BackgroundViewHolder`, so it doesn't point at a package that no longer exists. Every argument, including the labels like "holder", "bg", "onColorSelected", "newItems" and "get(...)", stays exactly as it is.

Beyond this file, every caller of `d_2` needs the same prefix change: the other adapters, the view model, the ad registry and the item equality check. Any other references to the old `keyboard` and `picker` holder packages need the same treatment. The moved classes themselves need their package declarations updated. I still need to look for reflective or string-based references to the old package names, for instance in layouts, manifests or keep rules, since the compiler won't catch those.

For testing, a clean compile already proves most of it. Beyond that, I'd bind one item of each view type through `TemplateAdapter`. Type 3 should yield the keyboard holder and load its background. Type 6 should build the picker holder for the colour/gallery layout and a `CardViewHolder` for the image layout. Type 5 should still set the swatch colour. A check that passing null to a constructor or update method still fails with the same reported name would confirm the helper behaves as before.